A rejected message can carry a rejection reason longer than 4000 characters, which does not fit the RejectedReason column. Such a state then cannot be stored reliably. Overly long reasons should be cut to the column length so that the rejection is still persisted.

Right now RejectedMessageState.setReason assigns whatever string it receives to the reason field. That field is mapped with @Column(name="RejectedReason", length = 4000), and the Javadoc only warns that longer values will not fit. A long reason, such as a full stack trace or a verbose validation report, therefore reaches the database as is, and depending on the database it probably fails the write or gets truncated in ways we don't control. I want the truncation to happen in the entity itself. The setter keeps the first 4000 characters and leaves null and shorter values untouched. I'm doing it in the setter and not at each caller because the setter is the single entry point to the field. I'll update the Javadoc to say that longer values are cut to the column length.

The edge cases are null (which stays null), a string of exactly 4000 characters (which stays unchanged, since the check is strictly greater than), and 4001 characters (which gets cut to 4000). Tests should pin those three cases, plus the fact that the kept part is the prefix. The limit 4000 now appears in the annotation and twice in the setter. A shared constant would keep them in sync, but that can come separately. I should also still check whether anything else, such as the getRejectedExtendedContent path, carries the reason separately and has its own length concerns.